Test classes read stored player preferences in inconsistent ways. One test class has its own private helper, others call getSharedPreferences with a raw 0 mode, and GestureTest repeats the AudioManager lookup inline. Every test class should read preferences one shared, readable way.

PlaybackTest defines a private prefs(name) helper that wraps activity.getSharedPreferences with Context.MODE_PRIVATE. Elsewhere in PlaybackTest and in SubtitleTest, tests still call activity.getSharedPreferences(name, 0) directly. So the same lookup appears in two forms, and only one class can use the tidy version. Since every test extends PlayerTestBase and activity lives there, I will move the helper into the base class as a protected method. That brings in the Context and SharedPreferences imports here, and PlaybackTest drops its private copy and those imports.

The call sites then switch to prefs("recent_files") and prefs("subtitle_state"). For the subtitle URI check, testing contains(...) is stricter than getString returning null, so I will assert with assertFalse on contains. GestureTest gets a small private audio() accessor in the same spirit, but it stays local because only gestures need it. Behaviour is unchanged, and the existing assertions should still pass.